Rooms opened by the room test base class are never torn down. Each room's viewer activity, and whatever player it started, stays alive after its test ends and can leak into later tests. Every room a test opens should be closed when that test finishes.

Today `watch` builds a `ViewerLiveActivity` through Robolectric with `setup()` and returns the controller. Nothing ever drives that controller to pause, stop or destroy. `endIm` only calls `engine.exit()` and `clicksAnew()`. So the activity, and probably its player, stays resumed past the test. With more room tests coming, such as the link-mic dialog test, leftovers could disturb dialogs or looper state in later tests. Asking each test to close its own room would be easy to forget, so I want the base class to do it.

I'll keep a list of every controller `watch` hands out. In `endIm`, before `engine.exit()`, I'll run pause, stop and destroy on each one. A test may already have destroyed its room, for example by finishing it. Destroying twice would be wrong, so I skip any whose activity reports `isDestroyed`. A suitable check is that a room left open by a test is destroyed after teardown.